The keypad view's callback interface is called KeyListener2. The "2" hints at a first version that does not exist, and it reads oddly both in the class comment and wherever callers implement it. Give it a plain, descriptive name so the numpad API reads cleanly, with the same methods and the same behaviour.

NumpadView declares a nested interface, KeyListener2, with onDigit, onConfirm and onCancel. It holds one instance in a private field, and setKeyListener accepts it. The class comment also refers to it by that name. Why it got the suffix is unclear, and nothing in the class needs it to tell two listeners apart, so I'll rename it to KeyListener. A type alias or a deprecated subinterface would keep the old name alive for nothing. The interface is nested, so NumpadView.KeyListener is still distinct from other listener types callers may import. It probably doesn't collide with android.view.View's own setKeyListener machinery, but that needs a look.

The rename has to reach the field type, the setter parameter and the Javadoc. It also has to reach every caller. PinFragment builds an anonymous NumpadView.KeyListener2 in its setKeyListener call, and any other implementers I find by searching the project need the same fix. Behaviour doesn't change, so compiling is the real check. An existing test that presses digits, cancel and confirm through the listener should still pass unchanged.